The staff rank list adapter checks for missing names and values with `r_2.l0`, a helper whose name says nothing about what it tests. I want it to use the project's readable, clearly named string-emptiness check instead. The list must still show missing text as empty, so recycled rows never keep the previous item's text.

Right now the row binder in `HomeHotelStaffRankItemAdapter` calls `r_2.l0` on `item.name` and `item.value`. It sets empty text when the call is true and the field itself otherwise. The meaning of `l0` is unclear from its name, so readers have to trust the nearby comment. The same helper is used the same way in many other adapters and activities. I am switching every call site to `StringUtils.isEmpty` from the same utilcode package so the code reads plainly. I am not adding a local null check, because that would scatter the logic. The import changes with the calls. Here only the `StringUtils` import is needed, since no other `r_2` use remains in this file. Other files that still call other `r_2` methods probably have to keep that import alongside the new one.

The behaviour has to stay as it is. A null or empty name or value still gives "", and any other string is shown unchanged. `isEmpty` does not trim, so whitespace-only text is still displayed as is. I assume `l0` behaved the same way, but that still needs a check. A test should bind a row with null, empty and normal values. It should then rebind a recycled row and confirm the old text is cleared.